The ad bridge's show-ad listener still implements the SDK's single-letter interface `com.smgame.sdk.a.a.j` with methods `a()` through `e()`. It is impossible to tell which callback means reward, open or close without reading comments. The bridge should target the SDK's named ad-show callback interface instead. The "actionShowAd" codes sent to the game must stay exactly as they are, so game behaviour does not change.

Right now ShowAdListener implements `j`. Its methods map to the "actionShowAd" codes like this:
- `a()` sends "2" and sets `handled`.
- `c()` sends "0" only if `handled` is false.
- `b()` sends "1".
- `d()` sends "2" without setting `handled`.
- `e()` does nothing.

The SDK now has `AdShowListener` in `com.smgame.sdk.ad.callback`. Other code is moving to named SDK types too: the sdk bridge imports now come from that package, and AdManager now reads an `AdProvider`. So this listener should implement the named interface, and each body moves to the matching name:
- `a()` becomes `onRewarded`.
- `b()` becomes `onRewardedVideoOpened`.
- `c()` becomes `onRewardedVideoClosed`.
- `d()` becomes `onInterstitialClosed`.
- `e()` becomes `onInterstitialOpened`.

I keep the bodies unchanged rather than fixing quirks as I go. The quirks stay as they are: the interstitial-closed path sends "2" but leaves `handled` false, so a later rewarded-close can still send "0". The method comment should be reworded with the new names.

This mapping is an inference, so I probably need to check it against the SDK's declaration order and its docs. A test should fire each callback on a listener and assert the exact code sent. It should also cover the two sequences rewarded-then-closed (no "0") and interstitial-closed-then-rewarded-closed (a "0" follows).